PaymentReceiptPrintHandler implements Function1 as a raw type, and invoke returns a bare Object. Callers and the compiler get no type information, which forces casts and unchecked warnings. The handler should declare that it takes an argument and returns Unit, matching the other callback classes.

Right now PaymentReceiptPrintHandler implements the raw Function1 interface, and its invoke is declared to return Object. The method already holds Unit.INSTANCE in a local and works out its branch from the mode field, so in practice it probably always gives back Unit. The raw type hides this. Any Kotlin or Java code that expects a (Any?) -> Unit has to cast, and the compiler raises unchecked warnings. The same pattern is being fixed across the other handlers and observers, such as PriceHistoryHandler, ErrorHandler and LatestPriceCallback.

I'll declare Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows a covariant return, and the bridge method keeps the erased signature. I'll keep the parameter as Object rather than a specific type, because invoke is meant to take different argument types depending on mode. I still need to confirm that every return path in invoke yields Unit and none returns null or another value. A compile check, with no new unchecked warnings at the call sites, will catch a return of another type but not a returned null, since Java accepts null for a Unit return type.